Item lore should be able to paralyse players. When a paralysis effect triggers on a player, that player should be held in place and unable to chat for the effect's short duration. A player who dies and respawns within a configurable window should come back weakened: blinded for ten seconds, with health set to one tenth of maximum, and told so in chat. Player collision should be switched off on join unless the server config allows it. Lore attributes built when experience is gained should also know which player they belong to, so per-player bonuses apply correctly.

The combat code is getting a new Paralysis origin. When it fires on a player it records a timestamp in a static map, and OriginManager.hasParalysised reports the player as paralysed for 5000 ms. Nothing reacts to that state yet. This listener handles quit, experience gain and magic-potion right-clicks, so it is where the player-side consequences belong. I also need the death weakness and the collision setting. Both are driven by config values, Settings.I.deadRespawnWeakTime and Settings.I.enableCollidable.

For paralysis, I lock a player in place from the move event rather than cancelling it. The first time a paralysed player moves, I store their current location in a static map keyed by Player. Each later move teleports them back to that stored location, with pitch and yaw set to 0. A cancelled move can still let the client drift or rubber-band, while the teleport pins the player firmly. Chat is blocked by cancelling AsyncPlayerChatEvent for the same players. That event runs off the main thread, so hasParalysised reads the static HashMap from another thread. Probably that is tolerable for a simple timestamp check, but I want to keep it in mind.

For death weakness, the death event records System.currentTimeMillis() per UUID, but only when deadRespawnWeakTime is positive, so a zero or negative value turns the feature off. On respawn, a static hasDeathWeak check decides whether the player is still inside the window. If more than deadRespawnWeakTime * 1000 ms have passed, it drops the entry and returns false. Otherwise it returns true. The effects are scheduled one tick later, because changing health or adding potions during the respawn event itself tends to be overwritten as the player is respawned. The effects are a BLINDNESS potion of 200 ticks, which matches the ten seconds in the message, health set to 10% of getMaxHealth, and a chat message. Keying deaths by UUID rather than Player means the entry survives a reconnect between death and respawn.

Collision is handled in the join event. It returns early when enableCollidable is true. Otherwise it calls setCollidable(false) 20 ticks after join, so other join-time logic has settled before the flag is applied.

The other change in this file is how LoreOrigin instances are built in the experience handler. Today each class is built with clazz.newInstance(), and a failure is swallowed into a printStackTrace and a null entry in the map. The rest of the project is moving to LoreOrigin.getLoreOrigin(clazz, entity), which attaches the owning entity; ItemLoreManager now has a constructor taking a LivingEntity. Here the event's player is the obvious owner, so I pass e.getPlayer(). OriginManager's damage paths pass null instead. Constructing origins in one place keeps that logic consistent.

Tests should cover several cases. A player tagged as paralysed cannot move away from the recorded spot and cannot chat. After 5000 ms both restrictions lift. With deadRespawnWeakTime set to zero, nothing is recorded on death. A respawn inside the window gives blindness and 10% health, and a respawn after the window gives neither and clears the entry. Collision ends up off after join only when enableCollidable is false. The experience bonus still sums correctly now that origins come from getLoreOrigin with the player attached.